The todo and file sheets no longer fit the rest of the app. The todo sheet still expects the older todo type and the retired colour and type helpers. The file search still treats results as plain strings, although the store now returns entries that carry a path. The status icon the todo rows use must also resolve here. The sheets should build against the current todo model, shared palette and Material typography. They should show a clear icon per status and a small bar for how many todos are done, so the chat screen stays consistent.

Right now `TodoSheet` takes a `List<Todo>` and counts items whose status is exactly "completed" to build the done/total figure. Each row draws an icon from `todoIcon(todo.status)`. The icon is tinted with `mkColor(CssToken.ACCENT)` while a todo is in progress and `ZDim` otherwise. The text is styled with `ZType.small` and coloured `ZDim` or `ZText`, with a strike-through for completed items. `FilesSheet` waits 250 ms after typing, then assigns `store.searchFiles(query, 30)` straight to `results` and clears `loading`.

The problem is drift. The todo model the app passes around is now `TodoItem`, and the palette lives under `ZColor`. Row text should follow `MaterialTheme.typography` rather than a separate type helper. The search call now appears to return richer entries rather than bare path strings. So the sheet needs to pull out `path` before storing results, because `onPick` still wants a `String`. The rows call `todoIcon`, so it has to resolve. I'll define it next to the sheet as a plain function over the status string: a filled check circle for "completed", a timelapse glyph for "in_progress", and an empty radio circle for everything else.

I'm keeping the status as a string instead of introducing an enum. The count and the tint/strike-through checks already compare against literal strings. A fallback branch in the icon mapping means any unknown or missing status shows as open rather than failing. The comparisons stay exact and case-sensitive, as the `==` in the count shows.

For progress I'll add a small composable wrapping `LinearProgressIndicator`, with a fixed 64 dp width, `ZColor.Success` for the filled part and `ZColor.Deep` for the track. The one edge case is an empty list. With zero total it must report 0 rather than divide by zero, and the lambda form of `progress` keeps that check cheap on recomposition. It probably belongs in the sheet's title slot, but wiring it in still needs a look at `SheetFrame`'s signature. The Material icons and `ImageVector` imports come with this. I should check that callers now pass `TodoItem` lists and that the old helpers are really gone everywhere. `searchFiles`'s return type also needs confirming: does each entry expose `path`?

A test should pin down the icon mapping for the three cases, including an arbitrary unknown status. It should also check that the done count ignores "in_progress" and differently cased values. The progress fraction should come out as 0 for an empty list and as done/total otherwise. On the files side, a test should confirm that the picked value handed to `onPick` is the entry's path.